The network-change notifications from the long-running network state service need to match the job service. Today the service hangs off reactive classes with unclear names and an `App` notification switch, and alerts can appear while the user is already in the app. Wanted: it listens to the app-wide bus on the main thread, and it posts the "new network" or Wi-Fi alert only while the app is in the background. The repeat limiting should keep working, and the tap intent should be accepted on newer Android versions that require an explicit mutability flag.

Right now `NetWorkStateService` starts a bus subscription in `onCreate`. The holder is an `a_2`, and each subscription is a `b_2` created through `.a(f.b.a.b.b_2.a())` and `.b(d_2)`. `onDestroy` ends it with `subscription.m()`. These names are unclear, and none of them says what scheduler or lifetime is involved. The bus itself exposes a plain RxJava `Observable<Object>` from a serialized `PublishSubject`. So the simplest thing is to use that API directly: `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with a `Consumer<Object>`, and a `CompositeDisposable` that I `add` to in `onCreate` and `dispose` in `onDestroy`. The lifecycle stays the same. One subscription is made per create, so repeated start commands still don't stack listeners, and destroy still nulls the field after ending it.

The behavioural part is the gate. Each `ConnectionStateEvent` is currently dropped when `App.getInstance().canPostNotification()` is false. I want to drop it when `SpeedTestApplication.getInstance().isInBackground()` is false. In the foreground the user can already see the network state on screen, so a system notification is noise. The job service gets the same check, and keeping both services identical matters, because they are meant to be interchangeable counterparts. The event is still dropped, not queued. If a network switch happens while the app is open and the app is backgrounded afterwards, no notification comes for it. I'm keeping that, and the comment should say so plainly.

For the repeat limiting, the code now calls `setMobileConnectedDate()` and `setWifiConnectedDate()` before notifying. I'll write the timestamps directly with `BaseSharedPreferencesUtil.putLong` under `MOBILE_CONNECTED` and `WIFI_CONNECTED`, using `System.currentTimeMillis()`, the same way the job service will. The write has to stay before `showNetworkNotification`, inside the branch where `isPostMobileConnectedNotification` or `isPostWifiConnectedNotification` passed. The risk is a key mismatch. I still need to check that those isPost readers use the same constants and treat the value as epoch milliseconds. If they don't, the limit either never releases or never applies.

The `PendingIntent` for the tap goes to `SpeedTestActivity`, with request code 190713 and `FLAG_UPDATE_CURRENT`. Newer platform versions reject a `PendingIntent` that has no explicit mutability flag, so the post would probably throw instead of notifying. I'll add `FLAG_IMMUTABLE`. Nothing needs to fill in this intent later. `FLAG_UPDATE_CURRENT` still replaces the `log_event` extra, because the intent is built fresh each time by the creator. I considered making it mutable, but nothing here needs that. The SSID fallback to "WiFi" and the event names (`switchNetwork_Show`, `connectWifi_Show`, `switchNetwork_Click`) stay as they are.

Other pieces have to move together. The application import changes from `App` to `SpeedTestApplication`, and `NetWorkStateJobService` gets the same rewrite. `SpeedMonitorService` moves to `Observable.interval`, `take`, `Schedulers.io()` and `map` at the same time. Any other callers of `canPostNotification` or the old date setters need a look, so that nothing still relies on them.

Tests should pin down the following. A `ConnectionStateEvent` posted while the app reports foreground produces no notification and writes no timestamp. In the background, a mobile event whose isPost check passes records `MOBILE_CONNECTED`, then posts the new-network message. A Wi-Fi event records `WIFI_CONNECTED`, and with an empty SSID it shows "WiFi". Events that are not `ConnectionStateEvent` are ignored. After `onDestroy`, a posted event no longer reaches the service. The pending intent carries both flags.